Several places in the app gate behaviour on raw numbers instead of the platform's named constants. The Splash permission check compares the SDK level to a bare 33. This makes the intent hard to read and easy to get wrong. Replace these numbers with the named constants, without changing behaviour.

In Splash, the storage-permission check compares Build.VERSION.SDK_INT against the literal 33. Below it, the check uses READ_EXTERNAL_STORAGE. At or above it, the check uses READ_MEDIA_IMAGES. A comment has to explain that 33 is where media permissions split off. Build.VERSION_CODES.TIRAMISU is that same level under its platform name, so using it says the same thing without the reader needing to know the number. The two branches keep their exact bounds, less-than and greater-than-or-equal, so every SDK level still lands in the same branch. The final unreachable return stays as it is.

The same cleanup should land where the codebase already relies on bare numbers. StoragePermission's storagePermissions() also compares against 33. Adapter uses -1 for RecyclerView.NO_POSITION and 0x3 for the read and write URI grant flags. MediaListFragment passes 0 and 4 for View.VISIBLE and View.INVISIBLE. Comments that only decoded those numbers can be trimmed, because the constants now say it themselves. Since every constant equals the literal it replaces, no new test is strictly needed. A check that the permission chosen on API 32 versus 33 is unchanged would pin down the boundary.